The cart button click throttling in the small-image goods list adapter is written as a chain of unclear short calls (k.i.a.d.b0.e, o6, Y3, B5). It should read as ordinary RxBinding/RxJava so the one-tap-per-second behaviour is easy to follow and maintain, matching the other goods list adapters.

Right now the bind code for holder.cartBtn builds a click stream with k.i.a.d.b0.e, passes 1000 ms to o6, calls Y3 with AndroidSchedulers.mainThread(), and subscribes through B5 with a Consumer that forwards to itemClickListener. The comment says this throttles clicks to one per 1000 ms on the main thread. I read these as RxView.clicks, throttleFirst, observeOn and subscribe. I keep the same 1000 ms window and the same main-thread scheduler, and I leave the consumer body and the setTag(position) call alone. That way double taps are still collapsed and the position read back from the tag does not change.

I am putting in the readable names rather than inventing a new helper. The big-image adapter, the no-image adapter, CartFragment, ListAddView and CommonUtil.clickWithTrigger are getting the same change, so this adapter should match them. The imports in this file still need a look. Consumer and AndroidSchedulers are already used unqualified here. I write RxView fully qualified so I don't need to add an import for it. Probably the rxbinding2 dependency has to resolve for this to build. A test should pin down that two taps inside 1000 ms reach itemClickListener once, on the main thread.